When a screen is destroyed, it stays in the app's set of open activities. Later exit or recreate passes then walk over dead screens and hold on to them. A destroyed screen should drop out of that set so that only live screens are tracked.

BaseActivity keeps a static activeActivities collection, and the exit and recreate logic probably iterates over it. Today onDestroy only requests a GC and logs "Runtime.GC" before calling super, so nothing ever removes the activity. Every screen that has been destroyed lingers in the set. That keeps it reachable, and later exit or recreate calls act on finished instances. The natural fix is to remove `this` in onDestroy. That is the single point every screen passes through when it dies. It beats pruning at each iteration site, where a stale entry would still pin memory in between. I still need to check where entries are added and whether any subclass overrides onDestroy without calling super.

In MainScreenTest's exit test, after main and start are finishing, I build an AboutActivity with Robolectric.buildActivity and run setup. I then drive it through pause, stop and destroy, and assert that activeActivities no longer contains it. That pins down removal on destroy rather than on finish.